If the camera screen's streaming pipeline is cancelled while the face-mesh model is still being built in the background, for example because the user leaves quickly or the pipeline restarts, the finished model is thrown away without being closed. Its GPU and native resources leak. A cancelled setup should release whatever it built and still stop as cancelled.

In setupStreamingModePipeline, pipelineJob builds a FaceMesh (GPU on, refined landmarks) inside withContext(Dispatchers.IO) and assigns the result to zalleTix, a field whose name is unclear. When the job is cancelled, withContext throws CancellationException on return even if the block already finished, so the constructed FaceMesh never reaches zalleTix and nothing closes it. I plan to record the instance in a local `built` via `also` as soon as the constructor returns. I then catch CancellationException around the withContext, close `built` if it is set, and rethrow so cancellation still runs its course. Wrapping construction in NonCancellable would also avoid the leak, but it would delay honouring cancellation and still leave the unused mesh open.

If cancellation arrives before construction starts, `built` stays null and there is nothing to close. Other exceptions from the constructor are not handled here and keep their current behaviour. The write to `built` on the IO thread is seen on Main because the coroutine resumes after the block completes. A test should cancel pipelineJob while FaceMesh is being built and check that close is called once and zalleTix stays unassigned.